When Steve throws an ender pearl during the boss fight, the client frame does not draw it the way a vanilla pearl is drawn. The thrown pearl should render as the ender pearl item through the usual thrown-item path, so a fight frame shows it like any other pearl. Frames taken over the whole fight must stay free of errors.

Right now, building a frame for a mod entity type that has no renderer fails with an IllegalStateException, "No entity renderer registered for …". ClientFrameTest pins this down. It registers a throwaway Snowball-based type, myriad_calamity:unrendered, straight into BuiltInRegistries.ENTITY_TYPE, summons it, and checks for that error text. Steve's pearl is probably a mod type of its own, steve_pearl. Unless it is wired to a renderer, any fight frame that contains it either errors or leaves it out. SteveRendererTest already rejects any frame containing "error". The fix I want is to have the pearl drawn by ThrownItemRenderer using the minecraft:ender_pearl item, the same way vanilla pearls are handled, rather than writing a custom renderer.

I am also dropping the unrendered-type test and the imports it alone used (Registry, BuiltInRegistries, EntityType, MobCategory, Snowball, MyriadCalamity). It adds a type to a global registry partway through a run, which probably does not sit well next to the mod's own registrations. Whether the missing-renderer error path needs coverage somewhere else still needs a look. In SteveRendererTest, the fight loop (capped at 1200 ticks) should keep running until a frame contains both "steve_pearl" and "ThrownItemRenderer: entity_cutout(minecraft:ender_pearl) 4;". After the loop, the test should assert that the pearl was seen, along with the existing pose and hook checks.